In the report controller, the PDF and Excel handlers both choose which payment date ranges go into the report header and store that choice in a local called `x`. The Excel handler's error path also uses a throwaway controller instance called `xx`. These names say nothing about what they hold, so anyone reading or changing the header logic has to work out what `x` stands for each time. I want these locals to have names that describe their role. Report output, header text and error handling must stay exactly as they are.

Both report handlers pick which date ranges appear in the header with the same three-branch if/else-if chain over the payment From/To and Begin/End fields. The result goes into an int local, `x`, which starts at 0 and is set to 1, 2 or 3. A switch on it then sets Option1 and Option2. Case 1 means at least one of From/To and at least one of Begin/End are filled. Case 2 is only reached when From or To is filled and the first branch failed, so Begin and End are both empty. Case 3 is reached when From and To are both empty and Begin or End is filled. If all four are empty, the value stays 0 and the form keeps its existing Option1/Option2. The comment above the PDF chain already explains all this but has to refer to the opaque `x`.

The trouble is readability. `x` is a classification of the date-range situation, and the name hides that. The second handler's comment asks that the two copies be kept in step. That is harder when neither copy tells you what the variable means. In the Excel handler's catch block, `xx` is just as uninformative: it is a fresh `TypeoTypeJasperController` created only to call `dataNotFound(response)`.

I'll rename `x` to `dateRangeCase` in both handlers, covering the declaration, all three assignments and the switch. I'll also update the PDF comment so it reads "dateRangeCase stays 0". In the catch block, `xx` becomes `controller`. The code itself hints at two larger options. The first is pulling the duplicated chain and switch into one shared helper, which the "keep the two in step" comment invites. The second is calling `dataNotFound` on `this` instead of a new instance, since the comment says it reads no fields. I'm not doing either here. This should be a change with no behaviour impact that is easy to review, and a rename that leaves both handlers textually parallel meets that. Merging or restructuring can be a separate decision.

All of these are method-local variables, so the rename cannot reach beyond their methods. I still need to check each method for an existing local or field access named `dateRangeCase` or `controller` that the new names would shadow or clash with. The catch block is the more likely place, since `controller` is a common name. I also need to find every use of `x` in both methods, including the odd `x=3` assignments with no spaces. A missed use would fail to compile, so the compiler will catch any gap. The integer values 1, 2 and 3 and the 0 default stay the same, so the switch cases and the Thai header strings are not touched.

Nothing outside this file should depend on these names, because locals are not visible elsewhere. The comment wording is the only non-code text that changes.

Behaviour is meant to stay identical, so any test should pin down the header selection rather than the names. With From/To and Begin/End both filled, Option1 should get the transfer-date range and Option2 the start-date range. With only From/To filled, the case-2 output should appear. With only Begin/End filled, the case-3 output should appear. With all four empty, Option1 and Option2 should keep their prior values. This should hold for both the PDF and Excel handlers. A test that forces the Excel generation path to throw should still confirm that the data-not-found page is written to the response.